On the general settings screen, when the layout is wide but the bottom action bar stacks Cancel and Save, the last settings can't be scrolled fully into view. They sit hidden behind the overlaid bar. The scrollable content should end above the bar in this layout too, so every setting stays reachable.

The scrolling Column in GeneralSettingsScreen gets its bottom padding outside verticalScroll, so the scroll viewport stops short of the overlaid action bar. Right now the padding has only two cases: 176 dp when isCompact is true and 94 dp otherwise. The screen also receives a stackedLayout flag. In the wide case with stackedLayout set, the bar stacks Cancel and Save and is probably taller than the single-row wide bar. The 94 dp reserve is then too small, and the bottom of the content ends up under the bar.

I'll add a middle case. isCompact stays first at 176 dp, a stackedLayout wide bar gets 138 dp, and everything else keeps 94 dp. Keeping isCompact first means a compact screen that also reports stackedLayout still gets the larger reserve. I'm keeping these as fixed values alongside the existing ones instead of measuring the bar, which is a bigger change. I still need to check that 138 dp matches the actual stacked bar height. I'll also update the comment so it explains all three values. A test should scroll to the end in the wide stacked configuration and assert that the last item is fully visible above the bar.